The betting flow in the level result screen carries the previous bet between screens in static fields on ScreenScale named touchY and isTouched. Those names suggest touch input, not betting state, so anyone reading the bet-capping logic is misled about what it does. Give these two fields names that describe what they actually hold. Bet behaviour must not change at all.

Right now, when the betting buttons are built, the code checks ScreenScale.isTouched. If it is set, the code copies the incoming bet into ScreenScale.touchY before the rule's getMaxBettingCoins value overwrites the field. Later, if the flag is still set and this.bet is at least touchY, the bet is clamped down to touchY. The flag is set to true in only one place: the branch without a listener, right after the game switches to LevelSelectScreen. So the two fields are really "the bet before the rule lookup" and "the bet was changed on the way out." They have nothing to do with touches. Also, touchY sits next to touchX, which makes it look like a coordinate.

I'm renaming them to previousBet and betChanged in ScreenScale and updating every use here, including the comments that mention the old names. I'm not moving the state into this class or passing it through constructors, since that would change behaviour and reach into other screens. A pure rename keeps the data flow, the >= comparison and the set-after-screen-change timing exactly as they are. I still need to search the project for any other readers of touchY or isTouched, or the build will break. A test should confirm the cap still works: with a rule of 500 and an earlier bet of 200, the resulting bet is 200. It should also confirm that no cap applies while the flag is false.